Expense series dates are still typed with the project's own IsoDate wrapper, while the element serializer used for `from`, `to` and `today` is kotlinx-datetime's `LocalDateSerializer`. The decoded value is a kotlinx `LocalDate` that then gets cast to IsoDate. Callers of `ExpenseSeries.getToday()` also get a type that the rest of the app is moving away from. The wanted outcome is for the expense series model to expose plain `kotlinx.datetime.LocalDate` for all three dates. It should line up with its serializer and with the cheque, unsettled and customer models making the same move, so date handling is uniform everywhere.

Today `ExpenseSeries` declares `from`, `to` and `today` as IsoDate. The serializer-facing constructor takes IsoDate arguments, `getToday()` returns IsoDate, and the deserializer keeps three IsoDate locals. Each of those locals is filled by `decodeNullableSerializableElement` with `LocalDateSerializer.INSTANCE` and then cast to IsoDate. That serializer comes from `kotlinx.datetime.serializers`, so what it hands back is probably a kotlinx `LocalDate`, not an IsoDate. The field type and the serializer disagree, and the cast is the weak point in decoding.

The simplest consistent fix is to make the model speak the serializer's type. I'll change the import to `kotlinx.datetime.LocalDate` and retype the three fields, the constructor parameters, the `getToday()` return type, the locals in `toString()`, and the deserializer locals and casts. I prefer this to the other route the code suggests, which is swapping the element serializer for an IsoDate one. The sibling models are already going the LocalDate way: `ChequeSeries` and `UnsettledSeries` are retyping their dates, and `Customer` is retyping its birthdate and moving timestamps to `kotlin.time.Instant`. Keeping IsoDate here alone would leave one model out of step.

The seen-mask logic stays as it is. Bits 1, 2 and 4 still guard `from`, `to` and `today`, and a missing date is still null. That is consistent with the nullable decode calls and with how `ChequeSeries` treats absent dates, so no placeholder value is introduced. The `toString()` format is unchanged. It now prints whatever `LocalDate.toString()` yields, which could differ from what IsoDate printed, so I'll note that for anyone matching on log text.

The part that needs the most care is `hashCode()`. It currently builds a 31-multiplier chain from `this.from.value.hashCode()`, `this.to.value.hashCode()` and so on. After the retype those expressions still reach into a `value` field on the date object. I'll only fix the comment to refer to LocalDate. Whether a `value` member exists on the kotlinx type, and whether hashing through it agrees with `equals`, still needs a look. `UnsettledSeries` does the same thing through a `date` field. If either does not hold, the hash should fall back to the date's own `hashCode()` so equal series keep equal hashes.

Beyond this file, I need to check every caller of `getToday()` and any code that reads `from` or `to`. It probably does IsoDate-specific things like unwrapping `.value` or formatting, and will need to work with `LocalDate` directly. The serializer's descriptor and `serialize` path should also be checked to confirm they pass the fields straight to `LocalDateSerializer` without any IsoDate conversion. Once no model refers to IsoDate anymore, the wrapper itself may be removable, but only after a project-wide search confirms that.

A test should decode a JSON payload with ISO date strings for all three fields and assert that `getToday()` returns the expected `LocalDate` with no cast failure. It should also decode a payload that omits `to` and `today` and confirm they come back null while `from` and `points` are kept. It should round-trip a series through encode and decode and compare with `equals`. Finally, it should assert that two independently decoded equal series have equal `hashCode()`, which pins down the hashing concern above.